The proximity voice test only checks that far players are left out of the nearby list. It never checks that a far player's voice is muted. The test should also show that audio from someone out of range is neither marked as speaking nor played.

Right now proximityListsOnlyNearPlayers adds Carol at 100, 64, 0 and moves Bob to 10, 70, -20. After a tick it asserts that proximity is on and that getNearbyNames holds only Bob. That covers the list the player sees. It says nothing about what they hear. A regression that still plays far voices, or lights up their speaking indicator, would pass this test. I want the same setup to pin down both sides, so I'm renaming the test to proximityListsAndHearsOnlyNearPlayers and keeping Carol's UUID in a local.

After the list check, I'll push a binary voice frame from Carol into the socket manager through onBinary, using the existing from and pcm helpers. Then I'll assert that isSpeaking(far) is false and that StandInAudio.played() is empty. Checking both matters, because audio could be dropped while the speaking flag still gets set. The played-length check probably relies on the audio stub being cleared between tests, which still needs a look.